The binding classes import their click listener from several different packages and implement its callback under different method names. Each one is tied to its own listener variant. We want a single shared click listener that every binding uses the same way, so click wiring is consistent and easier to maintain.

Right now SearchManagerItemBindingImpl imports ClickHandler from cn.galvizo.emstock.generated.click and overrides onItemClick(int, View). The other bindings do the same job in other ways. Some import from binding.callback, some from generated.callback, some from generated.click, and one from callback.click. They override onClick, handleClick or onCallbackClick. So there are several listener variants, each with its own callback name. I am consolidating them into one class, cn.galvizo.emstock.binding.click.ClickHandler. It is a View.OnClickListener that holds a sourceId and forwards each click to a ClickCallback with one method, _internalCallbackOnClick(int, View).

In this file the work is only two things: point the import at the shared package and rename the override. The method body stays as it is. It still copies mManager and mPosition into locals before use. Any code that builds the listener probably needs to construct the new ClickHandler with this and a source id. Whichever type the class declares it implements should also probably become ClickHandler.ClickCallback; I still need to check that. The old listener classes can be deleted once nothing references them. A test should confirm that a click on a bound view reaches _internalCallbackOnClick with the right sourceId, and that the item handling still happens.